When the bind-house request succeeds but the callback hands back a null result, the loading dialog on the bind house screen never goes away and the user is left stuck behind a spinner. The dialog should close whenever the bind call replies, whatever the response holds.

Right now onSuccess(BindWaterBean) only calls CustomDialogUtil.closeDialog(mLoadingDialog) inside the bean != null branch. A null bean reaching the success callback skips everything, so mLoadingDialog stays open. That is probably possible when the body is empty or fails to parse. The comment there even spells out the limitation. The fix is to close the dialog first thing in onSuccess, before the null check, and update the comment to match. I considered adding an else branch that closes it, but closing once up front is simpler and covers every path. The toast of bean.getMsg() for any result code and the exit only on result 0 stay inside the null check as they are.

For a null bean the user still gets no message. Adding one is a separate decision I'm leaving alone. Whether closeDialog tolerates an already-closed or null dialog still needs a look. A test should feed onSuccess a null bean and assert the dialog is dismissed. It should also check that a non-zero result closes the dialog, shows the toast, and keeps the screen open.